The Robolectric tests for each area of the app each carry their own copies of the same screen helpers. The goods tests keep a user lookup, a click, a finger tap and a login-through-the-login-screen inside the goods test helper class. The goods detail test keeps its own private text reader. Other areas, such as distribution, have their own versions of click, text and tap. Because the copies differ in small ways, tests can act differently from one area to the next. Every area's tests should share one set of user actions, so that fixes and timing changes land in one place.

Right now GoodsDetailTest reads views through a private text(Activity, int) that casts to TextView. It clicks with GoodsFlow.click, which calls performClick and idles the looper for 100 ms. It finds users with GoodsFlow.user, a lookup by phone in the store. For a sub-account it logs in with GoodsFlow.loginAs, which clears the account, launches the app, types phone and password, clicks btn_login and follows the next screen. The distribution tests keep their own click, text and tap, including a tap that takes a Dialog and a label. So the same actions live in several places, and their timings probably drift apart.

The cause is that these helpers sit inside package-private, per-area classes like GoodsFlow, so other packages cannot reach them and copy them instead. I am moving the user-facing actions into one public class in the root test package, Ui. It gets text, type, click, tap, clickText, user and logIn, plus the waiting helpers that distribution uses. I could widen GoodsFlow to public, but it also holds goods-only things: rows, list cells, tabs, handing results back. Keeping those in GoodsFlow and moving only the generic actions keeps each class about one thing.

Some edge cases. The shared click asserts the view is not null and idles 200 ms instead of 100. That should still clear ButterKnife's guard, and more slowly. The shared tap touches at (5,5) rather than (1,1) and idles 300 ms, so goods tests that use tap still need a check. GoodsFlow itself now imports tap, clickText and tryWaitFor from Ui. A dialog's buttons are now found by calling clickText on the dialog window's decor view.

In this file I replace the GoodsFlow imports and calls with Ui's, drop the private text method and the unused EditText import, and leave GoodsFlow.store(), data, row and until as they are. The existing detail tests should pin down the results: prices, "*****" masking for a sub-account without price rights, and stock adjustment through btn_adjust_inventory. They should pass unchanged under the shared helpers.